The multipart upload code in HttpManager takes more steps than it needs to. It stores the body entity in a temporary variable and aliases the post as a separate request variable before executing it. That needs an extra import and makes the method harder to read. The cleanup should leave upload behaviour exactly as it is.

Today the upload method writes the multipart body into a ByteArrayOutputStream, closes it, and wraps the resulting bytes in a ByteArrayEntity held in a local. It sets that on the HttpPost, then assigns the post to an HttpUriRequest local named request purely so it can be passed to httpclient.execute. Neither local is used again. Since HttpPost already implements HttpUriRequest, the alias adds nothing, and the HttpUriRequest import exists only for it. I'll construct the entity inline in setEntity and execute the post directly, then drop the import. I'll check that nothing else in the class uses HttpUriRequest.

I'm deliberately not touching the in-memory buffering the nearby comment mentions. Moving to a streaming entity would change behaviour, and this is only a readability cleanup. A similar simplification goes into AsyncDownImages, returning HttpGetImg's result directly. A test should still check that the posted body bytes and the status-code handling are the same as before.